The menu screen code is full of bare numbers where the Android framework provides named values. The shared-preferences calls pass 0 as the mode, and the exit dialog's title-bar request passes 1. The Play Store intents spell out the view action as a raw string, and button visibility is set with 0 and 8. Comments are the only place that says what these numbers mean. The goal is for this class to read in platform terms, so a maintainer can see the intent at a glance. The app's behaviour must not change.

Right now MenuActivity reaches the framework almost entirely through literal values. Every getSharedPreferences call, for both "just4funmobile.virtualcola.shared" and "VirtualCola_shared", passes 0 as the mode. ExitDialog calls dialog.requestWindowFeature(1), and a comment explains that 1 means no title. Both Play Store launches build their intent with the string "android.intent.action.VIEW". The visibility calls pass 0 inside the animation listener and 8 at the end of setup, and another comment explains those numbers. Each of these values is correct, but only the comments make that clear, and the comments can drift away from the code.

The fix is to use the named constants the SDK already defines for exactly these values. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, Intent.ACTION_VIEW is the same action string, and View.VISIBLE and View.GONE are 0 and 8. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The preference files keep their names and mode, the dialog still drops its title before setContentView, and the buttons still start hidden and appear on the first resume.

I could simply keep the explanatory comments, but the code already shows why that is weak. The visibility comment has to explain two different numbers, and nothing stops someone from writing 4 by mistake and getting INVISIBLE. A named constant makes that kind of slip much harder and lets the IDE's lint checks do their job. So I will drop the parts of the comments that only decode numbers. I will keep the useful remainder: the ordering rule about requesting the feature before setContentView, and the note that the buttons start hidden and onResume reveals them.

Window is the only constant that needs a new import. Context, Intent and View are already used in this class, and the import list includes android.view.View and android.net.Uri alongside them. I need to check that Window does not clash with any other name in the file. I also need to make sure I change only the mode arguments. The preference key strings, the 86400000 and 3600000 time windows, and the animation offsets are left alone. Those are app-specific numbers, not framework codes, so they are outside this task.

The same cleanup fits elsewhere in the project. The network check passes 0 and 1 to getNetworkInfo, and these become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The surface view's @TargetApi(11) and its SDK_INT < 23 check become HONEYCOMB and M. The Constants helper holds hard-coded resource ids, which break whenever R is regenerated, and these become R.drawable references. That last one is more than cosmetic. It is worth keeping the order of bg1 through bg24 and drink1 through drink24 aligned with the order of the old ids, because the comments there rely on index 0 and on the two arrays having the same length.

There is little to test, since behaviour should not change. A simple test should confirm that the exit dialog still shows with no title bar, and that the Play Store and developer-page links still open through ACTION_VIEW. The play and more-apps buttons should be gone after onCreate and visible after the first resume. Preference values written by putDataSharePrefe should still be readable through getData right afterwards. If these pass, the cleanup kept its promise of no change in behaviour.